The my-page tab code uses three result wrappers for the same loading, success and failure outcome: state.Result2, resource.Result and ui.Result. Each has its own field names. Unify them into one type so biometric, password and member-info flows read the same way and stop drifting.

Today handleBiometricAuthenticationResult imports state.Result2 and reads the token as authResult.content.value. Other tab-my-page helpers differ. sendBiometricEvent and setupBiometricCheckFlow use resource.Result, which exposes data instead of content. The password-confirmation helpers use ui.Result. I am settling on ui.Result2 everywhere. It already has the Empty, Content and Error shape, with content as the payload, that most of these helpers expect. Converging on resource.Result would instead force every content access to become data. In this file the work is the import swap plus the token accessor. AuthToken is read through authToken rather than value throughout these helpers, so I use content.authToken here too.

The same move touches several other places. The sibling flows and collectors need new imports. AuthTokenMapCollector now wraps the raw string in AuthToken. The fragment binding reads token.authToken. The Initial and Finished events are sent as INSTANCE, and ProfileFailure is imported directly rather than through MyPageResult. The loading behaviour here should stay the same: Empty sets loading, and every other outcome, null included, clears it. A test should check three things. Content sends CheckBiometricSuccess carrying the token string. Error and null clear loading. Empty only sets loading.